The app is being moved from its old ORM annotations to Room. Several entities have list-typed or object-typed columns that Room cannot store by itself: subject activities, teachers, news attachments, plain string lists and the notification payload. Because of this, the Room database does not compile. These fields need to persist as they did before, and the build should stop needing a schema export location.

Right now UdgDatabase registers only DateTimeConverters and EnumConverters. Entities such as Subject and SubjectNews now use Room's @Entity and put @field:TypeConverters on fields like activities, teachers and files. Room still has no converter for List<String> or for NotificationData, and annotation processing fails on any entity field that has no way to convert. I'm adding a new converters file that stores each of these types as JSON text through kotlinx.serialization. I'm registering all of those converters at database level rather than only on each field. That keeps DAO query parameters and results working as well, and it covers entities I haven't annotated field by field. The field-level annotations on Subject and SubjectNews become redundant but do no harm.

NotificationData is nullable, so its converter passes null through in both directions instead of encoding the string "null". The list converters are non-null and do not fall back to an empty list. I'm also setting exportSchema = false, since there is no schema directory configured. The version stays at 16. A test should round-trip each type through its converter, including an empty list and a null NotificationData, and should check that the database builds.